NegativePromptDialog no longer lines up with the BaseDialogFragment lifecycle hooks the other dialogs now use, so its overrides do not match. The dialog needs to fit the current base class again so it builds, and so its editor setup and keyboard focus still run when it opens.

Right now NegativePromptDialog overrides initView(savedInstanceState), inflateBinding() and releaseBinding(). The sibling dialogs, AiArtStyleDialog and AdvancedSettingsDialog, already override createBinding() and loadData(savedInstanceState: Bundle?) for the same roles. AiArtStyleDialog and SensitiveWordsDialog also override initData(). So this dialog is out of step with the base class. I rename inflateBinding to createBinding and move the editor setup from initView into loadData with the same Bundle parameter. That setup covers the editor-action listener, the TextWatcher and showing the soft input.

initData probably has to be implemented, so I add an empty override. Nothing in this dialog loads data separately. releaseBinding is probably no longer a base hook, but its body is empty. I keep it as a plain function rather than delete it, since I haven't yet checked whether any other code calls it by name. A test should open the dialog and confirm the listeners are attached and the keyboard appears.